The integration tests for the ads, tracking, offer wall and core debug screens each carry their own copy of the bounded wait. Some use a wait that takes a timeout in seconds, with callers passing 10 or 20. The ad tests keep a 30-second wait of their own that runs the main looper and moves the clock forward. The offer wall test hand-rolls its own polling loop and its own game launch.

The tests should start the game and wait for conditions one consistent way, so they behave alike and stay easy to maintain.

Right now the ad tests use AdTestSupport.waitFor. It loops for up to 30 s, idling the main looper for 100 ms each round and sleeping 5 ms. The tracking and core debug tests use TKTestSupport.waitFor with an explicit seconds argument of 10 or 20. OfferWallTest builds SplashActivity and SolitaireJS by hand under @Config(application = GameApplication.class). It then polls Cocos2dxJavascriptJavaBridge.getScripts() in its own loop of up to 500 rounds of 20 ms, matching "onOfferWallReward".

Each helper times out differently and advances the looper and clock differently. A test can pass in one suite and stall in another for reasons that have nothing to do with the code under test.

I'll put the launch and the waiting on one helper, net.brilano.GameStart. It will offer waitFor(what, condition) with a single built-in timeout, launch(...) for starting the game, and awaitScript(marker) for the next matching JS script. Dropping the per-call seconds argument is deliberate, so callers can't drift apart again. I'm using a shared helper rather than keeping AdTestSupport's version because that class is ad-specific, and the tracking and core tests shouldn't depend on it.

The shared wait should probably keep moving the looper and the clock, since the ad tests rely on delayed SDK posts. awaitScript also has to clear the scripts it has consumed, as nextScript did. Otherwise a second wait on the same marker would match the script an earlier wait already returned, as the second offer wall assertion would have with nextScript's shared "onOfferWallReward" marker.

Every static import of TKTestSupport.waitFor has to switch over, and AdTestSupport has to lose its waitFor. I still need to check whether OfferWallTest's removed @Config is supplied elsewhere, for example by a test config file. The existing tests, run unchanged apart from their waits, are the check that the shared timeout is long enough.